On the choose-refund-type screen, tapping the goods card or a refund type before the order details finish loading can crash, because the goods info is still empty. Also, when the error code cannot be read from a failed request, the user gets no error feedback. Both should be handled cleanly.

In the error callback, the code reads the error code from the MyException's error bean. For 4000 it calls finish(); otherwise it falls back to the callback's default onError. If reading the code throws, for example because the exception is not a MyException or the error bean is null, the catch block only prints the stack trace, and the user sees nothing. I'll make that catch block also call super.onError(response), so a failure to read the code gets the same default handling as any code other than 4000. I'll update the comment to match.

Both onGoodsClick and submitVerify use refundGoodsInfo. The comment notes that verify takes its ids from goods_info, which bindDetails stores, so until bindDetails runs the field is probably null. I'll add an early return when it is null rather than queueing the click. A quietly ignored tap before the data loads is fine. A test should tap goods and the refund buttons before details load, and force a non-MyException error, then check that the default error path runs.